When the phone is rotated, the follow-up screen and the other home screens (campaign, dial, insights, remarks) do not come back properly. Their lists, figures, buttons or back navigation are lost or broken. Each screen should survive the activity being recreated and keep working, including back to home.

Today a rotation recreates HomeActivity, and the fragment manager restores the fragment under its tag. Probably the fragment's data load, adapter, or click wiring depends on state that is set from outside when the tile is tapped, and that state is gone when the system rebuilds the fragment. The result is an empty list or a back button that does nothing. I would rather have each fragment rebuild itself from its arguments or saved state in its own lifecycle. Re-pushing the fragment from the activity after recreation would stack duplicates. The exact cause in each fragment still needs a look.

For the follow-up screen, the test should pin down three things. After CallScreens.recreate the "home_follow_up" fragment is found again. Its recycler refills to two rows. Pressing backpress returns to the fragment tagged "home_fragment_tag" in R.id.main on the rotated activity, not the stale one.